The scheduler list has no way to create a new one-on-one page. Its floating button only expands and shrinks its label. The action menu stays hidden. Users need that button to open the create screen, and once a page is created the list should show it.

Right now the list fragment shows rvScheduler2 but sets the fab root to GONE. Its click listener only toggles isExtended through shrink() and extend(), so nothing ever reaches OneSchedulerFragment. The action listener class already has the open/close menu logic and the create navigation, keyed on isAction 0 and 1. It just doesn't compile cleanly against the binding. I'll type its views as the Fab binding, use bundleOf, and call navigateActivity from the companion. In the list I'll make the root VISIBLE and attach that listener with isAction 0, instead of writing a second toggle inline. isFirstLoad doubles as the menu-open flag, and it is cleared before navigating, so the menu comes back closed.

After creation, the create screen posts RefreshData and then PopScreen. The list's bus handler therefore needs a RefreshData branch that calls reloadSchedulers(). A test should open the menu, create "Pipeline review" with a chosen purpose, and check that the new row appears in the list after the screen closes.